On the Mine tab, the label on the VIP open button does not depend on membership. A member with an active subscription is offered the same prompt as someone without one. Members should see a renewal label ("续费会员"), non-members should see "开通会员", and tests should check both cases.

MineFragment already changes the VIP card with membership state. It sets tv_vip_name, tv_vip_day and tv_vip_forever from manager.isVip and toggles ivVipFlag's selected state. The label on iv_vip_open, tv_vip_open, is never set, so it shows the same text to everyone. It belongs with the other card fields, and it needs one more conditional: "续费会员" when isVip, "开通会员" otherwise.

The binding does not hold a reference to tv_vip_open. Rather than adjust the layout or binding setup, I'll look it up with mBinding.root.findViewById<TextView>. That needs the TextView import, and a comment explaining why the lookup bypasses the binding. The update goes in the same refresh method as the other fields, so it follows login and logout like they do.

In MineTest, the member case already asserts the name, days and expiry. It should also assert "续费会员". The logged-out case should assert "开通会员" next to "未开通会员". That pins down both branches.